On Screen3, two procedures reject valid calls. Dispatching an event should work when given the component, its name, the event name and the argument array. Instead the frame's argument check refuses it, so a click on clickHereButton never reaches its handler. Processing a runtime error, such as a YailRuntimeError, should show an alert with the error's title and message. It is refused too, because the check expects a screen. Both should accept their real argument types and still reject wrong ones with a clear message.

In Screen3Frame, each procedure's arguments are checked by a case in the match methods. The one-argument case 12 probably belongs to process-exception, and the four-argument case 13 probably belongs to dispatchEvent. Case 12 requires arg1 to be a Screen3. Case 13 requires arg1 to be a Screen3, arg2 a Component and arg4 a String. These expectations are shifted and mismatched. dispatchEvent receives a Component, then the component's name as a String, then the event name, then an Object[] of event arguments. process-exception receives a Throwable. Real calls therefore fail the check at the first argument and never run.

I will change only the expected types. Case 12 should test for Throwable. Case 13 should test arg1 for Component, arg2 for String and arg4 for Object[]. The check on arg3 I leave as it is. The comment in case 13 explains that the first mismatch returns a code for its position and later arguments are not stored. That ordering stays, so a bad fourth argument still yields the "Argument 4" message after the first three pass. I won't loosen the checks to Object, because the frame's job is to report a bad argument by its position. The error path is worth checking too. Once the check passes, I should look at whether process-exception's body casts its argument to something narrower than Throwable.

The test should cover both paths. For the failure path, calling dispatchEvent with a String in place of the array must throw WrongType with a message starting "Argument 4 ". For the success path, a proper call with an empty array must return TRUE for the Click event, and the handler's sound should play once. Passing a YailRuntimeError to process-exception should raise an AlertDialog whose title is "Bad list index" and whose message is "no such list item". I will rename the test to reflect that it checks procedure types, not just refusals.